The sensor code drops or hides errors in three places. Device init carries on after a firmware read fails. Setting the gain reports success even when the register write fails. The unsupported-product path returns an error but leaves the device open. Errors should reach the caller, and a failed check should leave the device closed.

In the init path, ReadFirmwareData is called and its return value is thrown away. jniInitDevice then runs unconditionally on m_pFwData's buffer, which may be empty or stale, and its result overwrites dwErr. I'll assign the firmware read result to dwErr and gate jniInitDevice on it being zero. Following the existing "if (dwErr == 0)" chaining keeps the style consistent. setGainValueEx starts dwError at 0 and only tests vxdSetGainValue inside the if, so a failed write still returns 0. Capturing the result into dwError inside the condition is enough to propagate it. The stored m_imageInfo.dwGain still updates only on success.

In the branch where the product id isn't 0x2201, the code sets m_ErrorCode to 0x3D and returns, but the device stays open. I'll call closeDevice before returning. I should probably check that closeDevice is safe at that point and doesn't itself reset m_ErrorCode. Tests should cover three things: a firmware read failure must stop jniInitDevice and return its code; a failing gain write must return nonzero with dwGain unchanged; and the unsupported product must return 0x3D with the device closed.